MainActivity hands its lifecycle events (resume, pause, destroy, activity results) to the workbench's React instance. That instance is the one owned by the app's React Native host. Each of these spots writes out the same long cast-and-lookup chain to reach it. This is noisy. It also makes it easy for a future edit to point one callback at a different instance. The wanted result is that every forwarding spot names that one instance the same way. Behaviour must stay exactly as it is now.

Today onResume, onPause, onDestroy and onActivityResult each spell out `(application as? ReactApplication)?.reactNativeHost?.reactInstanceManager` and then call onHostResume, onHostPause, onHostDestroy or onActivityResult on the result. All four mean the same thing: the workbench's React instance, the one this activity hosts. I want that meaning to have one name. I'll give the class a private read-only property, reactInstanceManager, with a custom getter, plus a short comment saying it is the workbench instance.

I'm using a getter rather than a lazy or a value captured in onCreate. A getter re-reads the application's host every time, so each call resolves exactly as the inline chain does now. It still yields null when the application isn't a ReactApplication, and the safe call at each site keeps skipping the forward in that case. The order within each callback stays as it is. For example, onHostDestroy still runs after the unregistering and before super.onDestroy. The tests already reach this same instance through the application's host in two places. I'll put that lookup into a shared workbench() helper there too, so the tests and the activity describe the same instance the same way. The tests should still show that the app's own native module answers getAppBaseInfo. They should also show that selectPhoto from the workbench context starts PhotoSelectHelper for a result. Since no behaviour should change, the existing assertions are what I rely on.